When the configured download folder name is long or contains invalid characters, the app saves files in one place but reports another. Names over 35 characters are cut to 34 for the folder that is created, yet the path shown to the user and the path checked when the download finishes still use the full configured name. An invalid name falls back to the Downloads root, but the shown path still includes the bad folder. The shown and checked paths should always match where the file was actually saved.

Right now the folder-resolution block makes `shortFolderName` from `folderName`. It truncates names over 35 characters to their first 34 and checks the result against `[a-zA-Z0-9 ]*`. Only the `File` for the created folder uses this shortened name. `folderName` itself is left untouched. Later, the relative display path is built from `folderName`, and the completion callback of `prDownloader.start` builds its location from `appConfig.getInternalDownloaderSaveLocation()`, which is the raw configured value. So a 40-character name creates a 34-character folder while the UI names the 40-character one. On the "Wrong Folder Name" branch the file lands in Downloads, but the display still shows the rejected subfolder.

The simplest fix is to treat the resolved name as the one source of truth. After validation I assign `shortFolderName` back to `folderName`, or clear it to "" when the name is rejected. The existing `!folderName.equals("")` checks then skip the subfolder naturally. The display path is currently built by appending to whatever `displayPath` already holds, which may not match the "Downloads/Books/" form the comment describes, so I build it as "Downloads" plus the folder name. In the anonymous listener I capture the resolved name in a final local, `savedFolderName`, and use it instead of re-reading the config. Re-reading the config would bring back the untruncated value.

I still need to check whether `folderName` already has a separator appended before that capture point, since the listener appends one again. Tests should pin three cases. A 40-character name should show and verify a 34-character folder. An invalid name should show plain Downloads with no subfolder. An empty name should stay unchanged.